In FriendsJobsTest, two comments misdescribe what the tests do. The swipeDelete helper's Javadoc says it confirms a dialog "if any", which it does not do. The b_requests test never explains that C sends B a request with an empty message. Make the comments state accurately what the tests exercise.

The Javadoc on swipeDelete promises that the helper opens a SwipeMenuLayout row's menu, clicks the delete item, and confirms any dialog that appears. The helper walks up the parents from the row to find the SwipeMenuLayout. I should check the rest of its body, but it probably never handles a confirmation dialog. So the parenthetical overstates what it does, and someone reading it might assume a delete flow with a confirmation step is covered when it is not. I'll cut the claim and leave the comment saying only what the helper does.

In b_requests, C registers and then opens FriendVerifyActivity with UserID "101002", which is B. C clicks tv_verify_send without typing a message. A short comment saying the request goes out with an empty message, and is still sent, makes the test's intent clear. These are comment-only changes, so the tests behave the same and nothing else needs updating.